RefreshActivity is cluttered with casts the compiler no longer needs. It casts findViewById results to Button just to attach click listeners, and it casts the web view and the refresh TextView by hand. This adds noise and an import that serves no purpose. The activity should read cleanly with no redundant casts, behave exactly as it does now, and match the same tidy-up being made elsewhere in the project.

In bindButtons, the three buttons are fetched as bt_filechooser_flush, bt_filechooser_back and bt_filechooser_home. Each is cast to Button before setOnClickListener is called. setOnClickListener is defined on View, so the cast does nothing for the call. Dropping it also leaves android.widget.Button unused, so that import has to go. In onCreate, webView is assigned from findViewById(R.id.web_filechooser) with an explicit X5WebView cast, and refreshText gets a TextView cast. These two casts are probably redundant because findViewById is generic in recent SDKs and infers the type from the field it is assigned to. That only holds if the project compiles against API 26 or later. The same cast removal is happening in DisplayActivity's onShowCustomView, which suggests that is the case, but I should confirm compileSdkVersion before relying on inference.

I am keeping the TextView import because refreshText is still declared with that type. I considered keeping the casts for readability, but inference already states the type through the field declaration. The casts only invite mismatches if a field's type changes later. Behaviour should not change: the same views get the same listeners, and the web view still loads the same URL. The web_filechooser id still has to resolve to an X5WebView in this layout. A cast would have failed at the assignment, but the implicit one is still checked and fails the same way. The check that matters is that the project builds and the three buttons still respond.